EventRecord and EventBatch currently build their toString output by hand on top of the in-house tostring helper classes. Their debug output should come from the standard Apache Commons Lang ToStringBuilder, keeping the same field order. That lets the project stop depending on the custom helper.

Today EventRecord.toString creates a FieldStringBuilder. For the primitive fields eventType and itemId it pulls the style and buffer out of the builder, calls appendFieldStart, appends the raw value and then the fieldSeparator. Only value goes through appendField. EventBatch follows the same pattern for time, name, keyVersion and events. That is a lot of low-level code for what is a plain field dump, and it ties both classes to the tostring package.

ToStringBuilder from commons-lang3 has append overloads for byte, int, long and Object, so each field becomes a single chained append call. I keep the order eventType, itemId, value, and time, name, keyVersion, events, along with the comments that record it. ToStringBuilder handles a null value or name itself. The events list prints through each EventRecord's own toString. The build needs commons-lang3 as a dependency, and I still need to check whether anything else uses the tostring classes before dropping them. A test should pin down that the field names appear in the expected order and that null fields do not throw.